When a page in the common web view asks for a file and the user picks one, the chosen file should reliably reach the page, and a cancel should reach it as "no file". Today the answer depends on the platform WebView provider, which makes this flow fragile and hard to test.

In `onActivityResult` for request code 999, `CommonWebViewActivity` hands the page's pending `ValueCallback` whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns, then clears `fileChooserCallbackState`. That static helper probably delegates to the installed WebView provider. Where no provider is loaded, such as a Robolectric run, it is likely to fail or return nothing useful. So the page's upload can't be exercised end to end, and the behaviour rests on code the app doesn't control.

The parsing we need is trivial, so I'll do it here: when `resultCode == RESULT_OK` and the intent carries a `data` Uri, answer with a one-element array of that Uri. Otherwise answer null, which matches the existing comment that a cancel answers null. A missing intent or missing Uri also yields null. Only the single `data` Uri is read, which fits a single-file chooser. The `WebChromeClient` import then becomes unused here and can go.

A test should drive the page's file chooser, return RESULT_OK with a Uri and check the callback gets exactly that Uri. It should also check that a cancel delivers null and that the callback is cleared in both cases.